The two custom toast helpers, toastBlack and toastWrite, use parameter and local variable names that break normal Java naming conventions. The duration flag is named ISlONG, which reads like a constant and contains a confusing lowercase "l". The TextView local is in snake_case. This is a cleanup with no behaviour change, to make the helpers easier to read and maintain.

Both static helpers inflate a layout (toasttext_black or toasttext_write), find the TextView with id toast_text, set the message, build a Toast and pick LENGTH_LONG or LENGTH_SHORT from a boolean. The boolean is called ISlONG. Its all-caps form suggests a constant, and the lowercase "l" looks almost the same as a capital I. The local TextView is named toast_text, mirroring the resource id rather than following camelCase. Neither name affects behaviour, but both make the code harder to scan.

I'm renaming the parameter to isLong and the local to textView in both methods. That keeps them consistent with each other and with Java style. The resource id R.id.toast_text stays as it is, because it's defined in XML and other code may reference it. Parameter names aren't part of a Java method's call signature, so callers need no change. Still, I should check whether any javadoc or reflection-based code mentions the old names. The duration logic, the context passed to new Toast, and setView/show all stay the same. No new test is really needed beyond confirming that both helpers still show the right text with the right duration for true and false.